The JS API generator in JsScriptUtil uses a local flag named `postIs` to decide between `data` and `params` for POST versus other methods. The name reads awkwardly. Rename it so the code reads naturally, with no change to the generated output.

In the loop over `apiJsScripts`, a boolean is set from `"post".equals(apiJsScript.getMethod())`. It is used twice: once to pick `(data)` or `(params)` as the generated function's parameter, and once to pick `data` or `params` as the property passed to `request`. The name `postIs` is backwards for a Java boolean. The usual form is `isPost`, which reads correctly at both ternaries. This sits alongside similar naming cleanups elsewhere, such as `addToQueen` and `calendarStrat`.

This is purely a local rename. The variable is scoped to the loop body, so only its declaration and its two uses change. The comparison stays case-sensitive against lowercase "post", and the printed strings are untouched, so the generated JS is identical. Any existing check of the generator's output should still pass without edits. There is no new behaviour that a test needs to pin down.